Pull-to-refresh on the offline cashback catalog list misbehaves if a page load is already running, because the refresh starts a second overlapping load. A recreated view can also carry over stale paging state. A refresh during a load should do nothing, and a fresh view should start from the first page.

Right now onRefresh always sets offSet to 0, clears isAllItemsObtained and calls loadProducts(categoryId). The comment above it already promises that a refresh is skipped while a load is running, but nothing enforces that. So a swipe during a paging or initial load fires a second request while the first is still in flight. The replies can then land in either order and append to or replace catalogList unpredictably. The fix is an early return on isLoading before the paging fields are touched. That way an in-flight load keeps its offset and its reply is not mistaken for a refresh result. I gate on the existing isLoading flag rather than cancelling the running request. Cancelling would probably need presenter support that I have not confirmed.

Separately, the view setup builds a fresh catalogList but leaves offSet and isAllItemsObtained as they were. If the fragment instance survives a view rebuild, paging would resume mid-list or stop early. I reset both beside the list. I still need to check that isLoading is cleared on both success and error paths; otherwise refresh would stay blocked for good, and the swipe indicator probably needs stopping when the refresh is skipped. A test should pin down two things. First, calling onRefresh while isLoading is true triggers no extra load. Second, a rebuilt view starts at offset 0 with paging enabled.